Several MS2525b symbol painters convert azimuths between radians and degrees by multiplying with hard-coded literals such as 57.29577951308232. These bare numbers are hard to read and easy to mistype. The conversions should use the library's shared named conversion constants, so the intent is obvious and every painter uses the same values.

In ALcdMS2525bGXYLineLCPainter, the bounds calculation takes TLcdSphereUtil.forwardAzimuth2D(anchor, endPoint) in radians. It multiplies by the literal 57.29577951308232D to get degrees, because greatCirclePointSFCT expects degrees. The comment explains the factor, but the number alone says nothing, and the same literal is copied across many painters. Some use the D suffix and some do not. Elsewhere 0.017453292519943295 appears for the opposite conversion. TLcdConstant in com.luciad.util already provides RAD2DEG and DEG2RAD, so I import it and replace the literal with TLcdConstant.RAD2DEG. I prefer that over a private constant per class or a Math.toDegrees call, which would change the arithmetic form and might differ in the last bit.

The same replacement applies to the U-line, rectangle label, buffer, ellipse and circular label painters, including the DEG2RAD cases. If RAD2DEG equals 57.29577951308232, which I still need to confirm, then behaviour is unchanged. A test should check that the computed bounds and greatCirclePointSFCT results stay identical for a known anchor and end point.